The image picker setup in AppBootstrap calls configuration methods with unclear one-letter names (a, b, c, d, e). Nobody can tell which setting each call controls. The options should be set through readable, descriptive method names so future changes to the picker configuration are safe.

Right now AppBootstrap configures the ImagePicker singleton with opaque calls like b(true), a(false), c(false), d(500), e(500), b(500) and c(500). The same names b and c are overloaded for a boolean flag and an integer size, so the only way to know which option a call touches is to read the picker class itself. The intent is clearly a single-select, cropped, circular avatar picker without the camera. The crop focus area is 500 by 500, and so is the output size. I am giving those methods descriptive names in ImagePicker: setCrop, setMultiMode, setShowCamera, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. Then I update this caller to use them.

The values passed stay exactly the same, so behaviour should not change. The main risk is mapping each old letter to the wrong meaning, especially the two overloaded names. I need to confirm every mapping against the ImagePicker body and check other callers of these methods across the project. A quick check that the picker still crops to a 500 by 500 circle, single-select and with no camera, would pin this down.